During account login, a second tap while the access token is still being checked can start another login and overwrite the result of the first. Taps should be ignored from the moment verification starts until the login completes, so the result returned to the start screen stays intact. The login path should also never log the computed sign value.

Today, once the loading view is shown in WayiLoginActivity, the login starts a LoginWorkerThread to verify the access token. Nothing stops a user from tapping again before onVerifyResult comes back, so a second login can start and overwrite loginResult. I'll set a loggingIn flag to true just before the worker thread starts, and have taps return early while it is set. I'd rather have this explicit state than rely on the loading view's visibility, because visibility says nothing about whether a result is still pending. The flag's reset, probably in onVerifyResult, and the guard in the click handling still need checking.

In LoginTest, the phone-login test should no longer wait on isFinishing alone. It should wait until loggingIn is false and then assert that the activity is finishing. That pins down that the flag covers the whole verification and that finishing follows. I'll also assert that no ShadowLog message contains the saved sign, so the MD5 sign built from uid, token, time and secret never reaches the log.